The recommended-order list misbehaves in several small ways. When a plan has more than three matches, the third row still shows a divider even though nothing follows it. A finished match whose bet or result is empty shows whatever bet text the recycled row last held. A single bet is not highlighted when the result lists several outcomes and one of them matches the bet. And if two tip dialogs are opened, the confirm button on the first one closes the second. Each row and dialog should show and behave correctly on its own.

The adapter renders up to three match rows per plan. It decides whether to hide each row's divider through the isLastOne flag it passes to bindMatchInfo. For the third row it sets that flag only when j equals the last index of the match list, so a plan with four or more matches leaves a divider under row three. Anything past the third match is never rendered, so row three is always the bottom of the card. Its flag should simply be true, and I can drop the local computation for that branch. The comment above the loop should then say that the third row never has a divider, rather than the opposite.

In the finished-match path of bindMatchInfo, buyBetText gets its text only inside the branch where both bet and result are non-empty. When either is empty, the call leaves the text alone. Because rows are recycled, that leaves the previous binding's bets on screen. I want an else branch that always sets the text. For a non-empty bet it shows the bets one per line by replacing commas with newlines, which is how the in-play path presents them. An empty or null bet is passed through unchanged. Just before that check the color is already reset to color_06, so this fallback needs no per-bet coloring. The comment describing the empty case should match the new behavior.

The single-bet branch compares the bet to the whole result string with equals. A result can evidently hold several comma-separated outcomes, since the multi-bet branch splits on commas. In that case a correct single bet such as "1" against a result of "3,1" shows up as a miss. Splitting the result on commas and checking membership with Arrays.asList(...).contains keeps exact per-outcome matching and handles the multi-outcome result. That needs the java.util.Arrays import. I'm keeping the match exact. I won't trim whitespace, because I don't know that results ever contain spaces, so that stays a possible follow-up rather than something I assume.

The tip dialog is stored in the adapter-wide dialog field, and the button's listener calls dialog.dismiss() on that field. If a second tip opens before the first is closed, the field points at the newer dialog, and the older dialog's button closes the wrong one. The listener has to reach the dialog it belongs to. Because it is created inside the call that produces the dialog, it can't refer to a local that is still being assigned. A one-element final array is the usual way to capture the reference. I'll still assign the field afterwards, because other code may read it. Its doc comment should say it holds the most recently shown dialog.

Other approaches the code suggests are worse. I could compute isLastOne as j == min(size, 3) - 1, but for the third row that is always true anyway. Clearing the text at the top of bindMatchInfo would also fix the stale text, but it would leave the empty-result case blank instead of listing the bets.

Tests should check four things. A plan with four or more matches shows no divider under the third row. Binding a finished match with an empty result after a row that had bets shows the new bets, one per line. A single bet of "1" against a result of "3,1" gets color_06, while "0" gets color_01. With two tip dialogs open, tapping the first one's button closes only the first.